The delivery-results list screen, which pages a list of results with pull-to-refresh and load-more, calls its networking, refresh-layout, adapter and utility libraries through short, unclear names like h_2.e, a<...>, refreshLayout.c() and p.d(). Nobody can tell from reading it what each call does, and it probably does not build against the libraries' normal API. The same problem exists in the other list fragments. The screen should call these libraries by their real, readable method and type names. Paging, refresh and empty-state behaviour must stay exactly as it is today.

The fragment's loading code works, but almost every library call goes through a name that says nothing. The refresh layout is set up with H(true) and i(true), and gets listeners through d(new g_2(){ x(f_2) }) and j(new e_2(){ a(f_2) }). The request starts with h_2.e(this).e(...), and its callback overrides J, l and e. The response is read with data.a() and data.b(). The emptiness check is p.d(...), and the header is attached with adapter.i(headerView). The comments in the file already describe the behaviour in plain words: the cursor resets on refresh, rows clear only when a non-empty first page arrives, and an empty first page shows the "暂无相关订单" state. The code itself can only be checked by guessing what each letter means.

The fix is to map each unclear call to the method the library really exposes. H and i become setEnableRefresh and setEnableLoadMore. The listener calls become setOnRefreshListener with onRefresh(RefreshLayout) and setOnLoadMoreListener with onLoadMore(RefreshLayout). The c and b calls on the refresh layout become finishRefresh and finishLoadMore. The request chain becomes EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)), with onFail, onEnd and onSucceed in place of J, l and e. p.d becomes ObjectUtils.isNotEmpty. data.a() and data.b() become getCode() and getData(), and the adapter call becomes addHeaderView. Other fragments already read HttpData through getCode and getData, so those accessors exist. The DevilerListResultApi setters I plan to use, setStatus2 and setLastId, still need a check in that class so that b(status) and a(lastId) really map to them in that order.

I could leave the names alone and add comments, or put a thin wrapper over them. Both options keep a second layer of meaning that has to be maintained, and neither fixes the imports. Calling the real APIs directly also matches what BalanceRecordFragment, StatusReleaseFragment and TaskListFragment are changing to, so all the list screens read the same way. StatusReleaseFragment also swaps its unclear interface b for StatusAction, with getStatusLayout in place of d(). This fragment already uses showComplete and showLayout, so those calls stay as they are.

The mapping has to be exact, because swapping finishRefresh and finishLoadMore, or the two setters, would change behaviour without any visible error. The rest of the logic stays the same. lastId is set to -1 only when clean is true. In the non-empty case, rows are cleared only when clean is set, lastId is taken from the last row's acceptId before the addAll, and then the adapter is notified and both refresh indicators are finished. An empty page with clean set shows the empty state. An empty later page, or a code other than 200, leaves the list and the cursor alone. The condition clean && !isNotEmpty inside the else branch keeps the same meaning as before once p.d is read as isNotEmpty. onFail and onEnd still call super before finishing both indicators.

Beyond this file, the other fragments need the same import and call changes. BalanceRecordFragment also gets BalanceRecordsActivity as its attach type. Every other place that still imports the d.* packages needs a look, and so does whether the build now needs the real library artifacts declared.

A test should fix the paging behaviour. Refreshing with a non-empty first page should replace the rows and send the last acceptId on the next load. An empty first page should show the empty state with a cursor of -1. An empty or non-200 load-more should leave the rows and the cursor unchanged. Both finishRefresh and finishLoadMore should be called on success, on failure and on end. The header view should sit above the list rows.